When a reply is a bare JSON array, parsing it into a list of a given class gives the wrong result: the entries do not come back as objects of that class, so callers like the encrypted living-list request cannot read fields such as the subject. Lists should parse into properly typed elements.

Today `gsonToList` always passes the string through `cleanErrorCode` before parsing. It then deserializes with `new TypeToken<List<T>>(){}.getType()`. Because `T` is erased, Gson has no element class to work with and probably builds generic maps instead of `LivingInfo` objects. The first `get(0).getSubject()` would then fail with a cast error, or the parse would be swallowed by the catch. The `clsT` argument is accepted but never used. I will build the type with `TypeToken.getParameterized(List.class, clsT)` so the element class actually reaches Gson. Cleaning a string that already starts with "[" is probably not what's wanted, so I will skip `cleanErrorCode` for array input and use the string as is. I will apply the same array check in `gsonToListMaps`, though its map type stays as it is.

For the test, `LivingServiceTest` already fetches lives and checks the first subject is "Town hall". I will serialize that list with `gsonString` and parse it back with `gsonToList(..., LivingInfo.class)`. Then I will assert that `get(0).getSubject()` still reads "Town hall". That pins down both the typed elements and the array path. Null input still goes through `cleanErrorCode` as before.